Toast messages across the course, sharing and appeal screens are shown through the old core toast utility, ToastUtils2, whose name says nothing about its role. Every call site should move to the renamed core toast helper. Each message and the moment it appears must stay exactly as it is today.

In this activity, the batch-download screen's message method posts a Runnable with runOnUiThread and calls ToastUtils2.showShort with the activity and the message. The core utilities now provide ToastHelper, probably the renamed form of the same utility, so this file and every other caller need the new name. Otherwise the build breaks wherever ToastUtils2 is gone or changes its meaning. I will make a plain import swap and a call-site rename. The runOnUiThread wrapper and the message argument stay as they are, so the toast still shows on the UI thread. That matters because this method can probably be reached from download callbacks off the main thread.

The same swap applies to the Java and Kotlin callers in other files: the presenter, the dialogs, ShareHelper and ClipboardCallback, SubmitAppealActivity, and the rest. I still need to check that ToastHelper.showShort takes the same (Context, CharSequence) signature and keeps the same short duration. I also need to search for any ToastUtils2 reference that remains. The test is simply that the project compiles and that each message still appears as a short toast.